The scanner screens call the same shared helpers under names that drift from screen to screen. A spinner rotation lives in a JSON utility class. Listing installed apps goes by several different method names. Permission and virus checks use wording that doesn't match the rest of the code. The full-test screen is one of the callers that no longer lines up. It should use one clearly named helper for each job, the same ones the other screens use, while scanning and behaving exactly as it does now.

FullTestActivity spins imgLoading through JsonUtils.animateRotation(imgLoading, 1800, 4000, true). A JSON utility is an odd home for an animation. Before killing background processes it asks AppScanner.getRunningApps(this, 3, true). It screens permissions with isPermissionRisky and getRiskyPermissions. It checks each app with VirusScanner.scanApp, and imports AppThreat from a threat package. Backup, file cleaner, memory cleaner and the permission scanner reach the same app list through three different names: scanApps, getApps, getAppList. The shared helpers are being given one vocabulary, so this screen has to follow.

I'll point the rotation at ViewAnimations.rotate and keep the same arguments, so the spin looks the same. The app list comes from AppScanner.getInstalledApps with the same flags value 3 and excludeSelf true. In that method, 3 takes both USER_APPS and SYSTEM_APPS, and excludeSelf skips this app's own package. The old name suggested only running apps. I should check that the old helper really returned the installed set. Calling killBackgroundProcesses on a package that isn't running probably does nothing, so the wider list shouldn't hurt. The permission check becomes hasDangerousPermissions and getDangerousPermissions. The virus check becomes VirusScanner.check. The AppThreat import moves to the threats package. Each of these replaces a call of the same shape.

Other callers of the old names and packages still need a look so nothing is left dangling. I'll build the whole project to find them. A test should check three things. The full test still covers both user and system apps and never includes its own package. An app is reported as a PermissionScanResult only when it has dangerous permissions, and it carries those same permissions. A null result from VirusScanner.check produces no AppThreat.